Chunks that are still referenced through client-side dedup can be tagged for gateway cleanup or deleted as unreferenced, because only the regular reference count is checked. Such chunks must count as in use and never be claimed or removed while either count is positive.

Two operations decide whether a chunk is free. `updateChunkWithGatewayName` matches on the chunk id, a null gateway name and `refCount` lte 0 before it sets the gateway name. `deleteUnReferencedChunksByIdInChunkDetail` removes a chunk by id only while `refCount` is lte 0. The comment above the delete says the guard exists because an upload may reference the chunk again in the meantime. Both filters ignore `clientDedupRefCount`. So a chunk held only through client dedup, with `refCount` at zero and `clientDedupRefCount` positive, is claimed and then deleted while still in use.

The fix is to add `clientDedupRefCount` lte 0 to both criteria, keeping each a single atomic conditional query. Checking the field in Java before the call would reopen the race the comment warns about. lte does not match when the field is missing, which probably leaves older documents out. I still need to check other places that treat `refCount` alone as "unreferenced", such as any query that lists unreferenced chunks. Tests should pin that a chunk with `refCount` 0 and `clientDedupRefCount` 1 is neither updated nor removed, and that one with both at zero is.